The scroll listener in UserCenterMyPowderVoiceFragment compares the RecyclerView scroll state against a bare 0 and needs a comment to explain it. It should read by its named state constant, in line with similar cleanups elsewhere, so readers don't have to decode magic numbers.

In the fragment's onScrollStateChanged override, the code checks newState == 0. A comment above it says state 0 means SCROLL_STATE_IDLE. When that holds, it fetches the adapter's view holder map, looks up the PowderViewHolder for nextPosition and acts on it if it is not null. The logic is fine. The problem is only readability: the meaning lives in a comment that can drift from the code. RecyclerView.SCROLL_STATE_IDLE is the framework constant for exactly this value, so comparing against it keeps the behaviour and lets the comment go. It matches the same kind of swap being made for MotionEvent action codes and Build.VERSION_CODES.N in other files.

Nothing else in the branch changes. The map lookup, the cast and the null check stay as they are, and dragging and settling states still skip the block. A test only needs to confirm that playback still triggers once scrolling comes to rest and not during a drag.